The local holding the package lookup result in AboutFragment.onViewCreated is named `pinfo`, which is terse and inconsistent with the descriptive names used elsewhere in the project. It should get a clear name so the version-label code reads easily. Behaviour must stay exactly the same.

In onViewCreated, the fragment finds the version TextView and fetches the app's own PackageInfo. From TIRAMISU up it calls the overload that takes PackageInfoFlagsHelper.noFlags(). Below that it passes 0. It then sets the label to "V" plus versionName. Any exception is swallowed, so the label keeps its layout text. The result lives in a local called `pinfo`, an abbreviation that says little. Neighbouring code is getting the same treatment, with names like `inflate`, `str` and `i` becoming `view`, `videoId` and `position`. So I'll rename it to `packageInfo`.

This is purely a local rename inside the try block. The variable is declared once, assigned on both branches of the SDK check and read once for versionName, so those four spots are all that change. The branch logic, the flags, the empty catch and the listener attached afterward all stay as they are. Nothing outside the method refers to the local. No test is needed beyond confirming it compiles and the label still reads "V" plus versionName.